The crop-video screen's shared click listener no longer compiles. Several things it depends on have been renamed or moved elsewhere in the project: the generated view binding for the crop layout, the range-selector and duration-tip views inside that layout, the point-distance geometry helper, and the two actions used by the clear-mask confirmation dialog. The listener has to follow those new names so the app builds again. Nothing should change for the user: "continue" on the crop page checks the selected range exactly as it does now, and the clear-mask dialog confirms and cancels as before.

Today the "continue" branch of `MultiActionClickListener` logs the "选片段页_继续" event. It then reads the activity's `binding` three times, each time guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("r")`. From the binding it takes the start and end times off `rangeBar`. If `endTime - startTime` is strictly greater than `maxDurationUs`, it fades in `durationTip` and returns. Otherwise it calls `resetPlayback()` and carries on. The clear-mask branch builds an `AppConfirmDialog`. Its confirm button gets `ClearMaskConfirmListener` and its cancel button gets `DismissDialogListener`, so the mask is cleared only after the user confirms.

The logic itself is fine. It breaks only because the names it refers to have moved. The binding class now comes out as `databinding.ActivityCropVideoBinding`, probably because the layout is now named after the activity. The range selector inside it is `cropMantleView` and the tip view is `tvLengthToast`. `PointDistance` now sits in the `geometry` package. The dialog actions are now `ClearEraseStateAction` and `DismissAction`, still in `app.vellerex`. I could add aliases or thin wrapper classes under the old names to avoid touching this file. That would leave two names for the same thing, and whoever opens the layout next would be confused. Pointing this file at the real names is smaller and clearer.

I keep everything else as it is: the null guards and their "r" message, the strict greater-than comparison against `maxDurationUs`, the early return after showing the tip, and the order in which the dialog is set up. I also need to check that `cropMantleView` still exposes `getStartTime()` and `getEndTime()` and returns them in the same unit. `maxDurationUs` is compared against the difference, and a change of unit there would silently break the limit. I also need to check that the constructors of the two renamed dialog actions still take the same arguments: the activity plus the dialog, and the dialog alone. Other files that import the old binding class or the old listener names probably need the same update, so I will search the project for them.

A test should pin the duration boundary. A range exactly equal to `maxDurationUs` should proceed to `resetPlayback()`. A range one unit longer should fade in the length tip and stop there. A second test should cover the dialog: confirming clears the erase state, and cancelling only dismisses the dialog and leaves the mask in place.